When the main screen is closed, the prison manager keeps holding on to it. It still has it as the data-change listener and as the current main activity, so later data changes are still sent to a destroyed screen. That wastes memory and can lead to crashes. Once the main screen is destroyed, the manager should forget it completely.

Today PrisonManager gets the main activity as its data-change callback and keeps a reference to the AndroidPrisonActivity itself. From what the test expects, nothing probably clears these when the activity goes away. A singleton that outlives the screen therefore keeps a destroyed activity and keeps notifying it. The fix belongs in the activity's teardown, most likely onDestroy. There it should clear both references on the manager, and only if they still point to this activity. That guard matters if a new instance has already registered itself before the old one is destroyed, where a blind null would drop the live screen. The manager probably needs getters for the callback and the activity so this can be checked. I should also look at whether any other code assumes the callback is never null and dereferences it without a check.

The test builds and sets up a fresh activity through a controller. It asserts the manager's callback is that exact instance. Then it pauses, stops and destroys the activity, and asserts that both getDataChangeCallback and getAndroidPrisonActivity return null.